The test class that starts the other version's remaining screens and services the way Android does still skips three screens: the splash screen, the city picker and the web article page. Nothing checks that the splash saves the start images and then moves on to the main screen, that the city list groups cities under their initials and returns the picked city, or that the article page loads the right URL and can share. I want each of these screens driven end to end, so that breakage from the package move and the renames shows up in tests.

LunchActivity fetches start_img.php with xUtils when it is created. A callback handles the reply. showHeadImage loads the head image with ImageOptions.getOptionStartScreenImg and falls back to R.drawable.app_start_img. showFirstPublish sets AppConfig.firstPublishShown when the channel and version match, using DeviceUtils for the version name and code. I expect the response handling to write the head image URL under AppConfig.appStartImgKey and the account name under AppConfig.weixinHaoKey into the app config file. After a delay the splash should start MainActivity2 and finish. My test waits on the shared fake server through LunchActivity1Test.waitFor. It then checks both stored values and the flag, idles the main looper for five seconds, and asserts the next started activity and that the splash is finishing. If the real delay is longer than five seconds, this fails, so I need to confirm the timing. The fake server must also serve a first-publish entry that matches the test build's channel and version, or the flag will never be set.

CityListActivity uses the new CityListAdapter. getView shows an initial only on the first row of each letter group, and onScroll updates the pinned header of HeadListView. Where the city data comes from still needs a look; probably it is a bundled list. I assert the title text "选择城市", that 北京 is the first row, that the second row's letter is GONE because it shares the initial, and that the third row shows "C". After a click on position 2, the result should be RESULT_OK with 成都 in the "city" extra. These positions depend on the data order. If the list changes, the test will tell me. That is intended, because the grouping rule is what I want pinned.

DetailWebActivity now inflates activity_detail_web. It builds the page URL as the source URL plus "&type=new&" plus ApiUrls.appParams, where it used CommonParams.publicQuery before. I check the URL that ShadowWebView last loaded, to keep that contract. Sharing starts from the page: a JavaScript interface named evritroDetailJS hands JSON to WebJsInterface.showData. I call showData directly with a title and share_url, then idle the main looper because the work probably gets posted back to the UI thread. I then expect newsContent to hold the title and the share dialog to be showing. The test reads a.newsContent, so that field must be reachable from the test package; I need to check its visibility. A click on the QQ button inside the dialog's decor view should dismiss it.

I drive the real JS bridge on purpose and do not call the share method directly. The bug I care about is the wiring between the interface name, the parsing and the dialog, which a direct call would skip. For the same reason the splash test goes through the network callback. It does not feed showSplashAd or showFirstPublish by hand, even though those are now package-private.

One edge case is that ShareStats.getShareDialogView returns null when share data is missing. The dialog then never appears and a toast says "分享数据获取失败,请重试". My JSON must carry enough for the view to build, or getLatestDialog will return a stale or null dialog. Another is that AppConfig.firstPublishShown is static. Its value may carry over between tests, so a reset before the splash test probably makes the assertion meaningful.

The new test imports are View, WebView, ListView, TextView, NewsEntity, ApiUrls, ShadowDialog, ShadowWebView and Duration. The test also relies on IDs such as city_name, city_letter, list_view, title_view, web_view and imageView_qq existing in the moved layouts.